The presenters across the discover adapter package refer to Kotlin runtime helpers through short, meaningless aliases. The mutable holder a subscription is stored in is called fqo.mvn, and the companion's synthetic constructor marker is called fpw. Nobody reading SimilarBooksPresenter or its sibling presenters can tell what these types are without chasing them down. The wanted outcome is that these references use the real, recognisable Kotlin standard-library types, so the code reads plainly. Behaviour stays exactly as it is now.

Right now loadSimilarBooks creates a holder of type fqo.mvn before subscribing. It passes that holder into onSimilarLoaded and onSimilarError, so each callback can read the subscription back once it is filled in. The Companion also has a second constructor that takes an fpw argument, is never meant to be used with a real value, and just calls this(). From how they are used, these are Kotlin's Ref.ObjectRef and DefaultConstructorMarker under opaque names. The naming, not the logic, is what makes the file hard to follow.

I'll switch the imports to kotlin.jvm.internal.Ref and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll retype the local holder, the two callback parameters and the Companion constructor parameter to match. I'm not adding a local wrapper class or changing how the subscription is captured. The shared-holder pattern already makes both callbacks remove the same subscription, and rewriting it would risk changing when the host's notifyExpired fires. The same substitution needs to happen in CollectionPresenter, VipPurchasePresenter, ReadTimeRecorder and probably others that import these aliases. Some of those also use fli, fmv, fjw and similar names that map to CollectionsKt, ComparisonsKt, Lazy and so on. Once nothing refers to the old alias types they may be removable, but I still need to check that across the project.

Nothing about the request changes. It is still built with the same arguments, and a null bookId is still passed through. A test should check two things. First, a successful load reaches the host exactly once and a failed load does too. Second, a null response still counts as response time 0 and still gives a null section.